While a content-assist popup is open, the editor's own keyboard shortcuts still fire, so keys meant for navigating or accepting proposals also trigger editor actions. The shortcuts should stay off for as long as the proposals are shown and come back once the popup closes.

ContentAssistTracker listens for content-assist sessions. It sets editor.contentAssistActive to true on assistSessionStarted and back to false on assistSessionEnded, and it ignores selection changes. The flag records that a session is open, but its name only describes the popup. It does not say what the editor should do while the popup is up, which is to hold back its shortcuts. I'd rather have one general flag meaning "don't handle shortcut keys right now" that the key handling checks. Other situations could set it later without each one adding another check.

I'll have the tracker set editor.suppressKeys instead. I'll also rename or replace the field in the editor and make its key handler return early while the flag is true. Every other place that read contentAssistActive probably needs a look as well. A test should open a content-assist session, send an editor shortcut and check that it does nothing. Then it should end the session and check that the shortcut works again.